In the DB2 schema browser, the Indexes folder lists each multi-column index once per key column, so a three-column index appears three times. Each index should appear exactly once, whatever its number of key columns, so the tree is readable and not misleading.

getScript in DB2IndexesNode builds a query that joins syscat.indexcoluse with syscat.indexes on INDSCHEMA and INDNAME. The comment already says this join yields one row per key column. The selected columns are INDSCHEMA, INDNAME, TABNAME, TABSCHEMA and USER_DEFINED. All of them come from the index or its table, none from the column, so the extra rows for a multi-column index are identical copies and each becomes a duplicate node.

The smallest fix is to make the query SELECT DISTINCT. Because every projected value is the same per index, DISTINCT reduces the result to one row per index without changing the join or the schema/table filter logic that follows. I could drop the indexcoluse join and query syscat.indexes alone. But the filters further down probably reference coluse, and that would need a careful look, so I am keeping the join. A test should check that an index over several columns yields a single node, and that single-column indexes and the filtered cases still return the same set as before.